The view-holder setup in the ListadoAmigos adapter wraps every findViewById lookup in an explicit cast. That is redundant noise, and the IDE/lint flags it as a redundant cast. The same kind of cleanup is going into other list adapters. I want these lookups to read cleanly, with no change in behaviour.

When a new row is inflated from circulo_registro_listado_amigos, getView fills a ViewHolder. It does this by calling convertView.findViewById for the code, name and relation TextViews and the CircleImageView, and each call is cast explicitly before being stored in its field. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. That is probably why the tooling reports them as redundant. The fix is to drop the casts and let inference pick the type from the declared types of tVCodigo, tVNombre, tVRelacion and iVImagen.

The one thing to check is that those ViewHolder fields really are declared as TextView and CircleImageView. Inference relies on them, and a field with a wider type would quietly change what gets cast. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, just as before. I'm applying the same edit in ListadoOpciones. Nothing new needs testing beyond confirming that rows still render and recycle correctly.